Several map view behaviours are wrong. After zooming to the full extent, the screen keeps the old picture until something else forces a redraw, so newly visible features do not appear. In Point edit mode, reading the editing feature back does not give the point the user tapped. When a polygon is loaded as the editing feature, "remove last point" seems to do nothing the first time. Each should behave as a user expects: the new view is drawn, the tapped point is returned, and undo removes a corner.

The extent-setting path in MapView, which zoomToExtent goes through, works out the new extentOnScreen and calls onMapViewExtentChange, but it never asks for a redraw. The extent and resolution values are correct, yet the surface still shows the old view. I'll call refreshMap(true) right after extentOnScreen is assigned. Putting it there means every caller of that path redraws, so zoomToExtent needs no special handling. In the test I'll give the wide polygon a green fill and wait until it is on screen. After zooming, I'll wait for green at screen (20, 100). At resolution 2 that pixel is map point (40, 50), while before the zoom it showed map point (-230, 20), outside the polygon, so only a real redraw can make it green.

getEditingFeatureAsGeometry always passes the points to toGeometry, which only distinguishes polygon from non-polygon. In Point mode it should return the most recently tapped point as a Point, or null when there are none. The test taps at (145, 150), expects POINT (150 50), then checks that clearing returns null.

setAsEditingFeature fills the point list from pg.getCoordinates(). For a polygon that list ends with the ring's closing point, which repeats the first. The first removeLastPointOfEditingFeature therefore drops only that duplicate, and toGeometry rebuilds the same ring. I'll take the exterior ring's coordinates without the final one, since toGeometry closes the ring itself. This also leaves holes out of the point list. The test should show the square's 3600 area falling to 1800 after one removal, because dropping a corner leaves a triangle. Other polygon cases may still need a look.